Every podcast episode screen stores playback positions through the audio cache service's `setProgress2` method. The name with a trailing "2" is unclear and tells a reader nothing about how it differs from any other progress setter. The method should be known as `setProgress` on the cache service, and all episode screens should call it by that name. Nothing should change in how or when positions are saved: on position ticks, rewinds, seek-bar moves, and before starting playback or a download. Resume-from-last-position must keep working exactly as it does now.

Today this episode activity calls `audioCacheService.setProgress2(uri, position)` in several places. It does so when the position broadcast arrives, so the episode resumes later. It writes 0 for the current playlist item when a rewind is handled. It writes the seek bar value before starting playback from a local file, from a stream, or before starting a download. It also writes the position when the user drags the seek bar. Each of these calls passes a file or item URI and a millisecond position.

I need nothing new here. The behaviour is right, and only the name is a problem. `setProgress2` suggests an older or different variant of something, which makes readers wonder whether they are calling the right one. I want the cache service's method to be called `setProgress`. Then every caller changes mechanically to that name with the same arguments. I could keep a deprecated `setProgress2` that forwards to it. With that many callers, all in episode activities I can update at once, a shim would just leave two names around. I'd rather rename cleanly and let the compiler catch any caller I miss.

The edge cases are about meaning, not syntax. Some episode screens probably call the service through differently named fields (`cacheService` in some, `audioCacheService` in others). Some pass `getCurrentFile()` or `getCurrentFileUri()` rather than `item.uri`. The argument order and types must stay identical in each. I should also check whether the cache service already has some other method named `setProgress`, for example with a different signature. If it does, the rename could silently bind to an overload that does something else. I need to look at the service class before renaming. The null guards around the calls stay as they are. Some call sites check `audioCacheService != null` and others do not, and I am not changing that.

Beyond this file, the service definition itself must be renamed. So must every other episode activity in the project that calls it, since several of them share this pattern. Anything else that calls the method, such as a receiver or a notification helper, probably needs the same update. A build of the whole project is the real check that nothing still references the old name.

For tests, the useful assertion is behavioural. After a seek or a position broadcast, the cache service holds that position for the URI. After a rewind, it holds 0, so restoring progress on the next load starts at the beginning. Before a download starts, the current seek position is stored so playback resumes there. If such tests exist against the old name, they only need the call renamed and should pass unchanged.